The album test that sends a selected photo from the album details screen only covers the plain case: no album management rights, sending to a private chat with member "u9". Nothing checks that a user with album management rights, sending into a group conversation, gets the photo delivered to the group with the right target id and a GROUP conversation type. That path can regress without any test noticing. Both cases should be covered.

Today selectedPhotoIsSentToThePrivateChat builds RongAlbumDetailsActivity from album(false) with extra:from_where 1 and extra:member_id "u9". It waits with backend.await(PHOTOS), taps the second child of photos_ll, sends, waits until RongIMClient's sent list grows, and then checks the target id, the PRIVATE type and that the activity is finishing. All of that is inline, so a second scenario would mean copying it.

I'll pull the launch, pick, send and finish check into a helper that takes the Intent and returns the sent message. The test then runs it twice: once as before, and once with album(true), member_id "g1" and extra:rong_comversation_type 1, which should give GROUP with target "g1". The extra's odd spelling has to stay as it is, since it has to match the key the screen reads. The catch is the wait. backend.await(PHOTOS) is probably fine for the first launch, but on the second launch an earlier PHOTOS request could satisfy it before the new screen has loaded. So I record backend.count(PHOTOS) before building the activity, spin with Backend.until until the count goes up, then call Backend.settle so the rows are drawn before clicking.

The helper keeps the finishing assertion, so both paths check that the screen closes. Because the before index is read inside each call, the returned message is the one from that send, not a leftover from the first. The test should pin down target id and conversation type for both cases.